The list and measurement glue in the overlay code goes through confusing indirections. Each car list supplies per-row content types through an index accessor with unclear numeric arguments. Measured sizes are stored by a helper on a class called NumberFormatter, which has nothing to do with formatting numbers. Row content also never receives the lazy item scope it runs in. I want the lists built plainly by index with the item scope passed to the row content, and measured sizes written straight into their state. Rendering and selection behaviour should stay the same.

Today StateUpdater handles kinds 5, 6 and 7 the same way. It copies the car list and builds an item-content helper. It also builds a ListIndexAccessor with a magic number (6, 7 or 9) and passes that as contentType to idx.items, with key = null and a content lambda that only forwards the index. In its else branch it stores an IntSize through NumberFormatter.storeSize. The accessor and storeSize add indirection without adding behaviour I can name. Each list holds one kind of row, so per-index content types probably give the lazy list nothing useful for reuse. storeSize only has to put the size into the state. Dropping both lets the util.NumberFormatter and overlay.ListIndexAccessor imports go, and frees the NumberFormatter name for the persons box in the booking sheet.

I will drop the contentType argument and keep key = null. Rows stay identified by index, so removing a car still shifts the later cars into earlier slots, as the existing comment says. The content lambda will pass its receiver, the item scope, along with the index, so rows can use item-scope modifiers. That means the item-content helper's invoke signature has to accept the scope first, and every other caller needs a look. The same cleanup reaches OverlayLayoutContent, which assigns mainSize and trailingSize directly, and SelectorListHandler, which drops its content types and calls ItemListContent with explicit arguments.

A test should pin down that each car list still renders one row per car, in order, and that deleting a middle car moves the following cars up by index. It should also check that a measured IntSize lands unchanged in the state.